The callback for the one-key login page's action events in LoginActivity uses the parameter names i, i1 and o. That makes the branches for an unchecked-agreement tap and for checkbox syncing hard to read. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

The listener passed to OneKeyLoginManager.setActionListener takes three lambda parameters. Today they are named i, i1 and o, and the body branches on them. When the first is 3 and the second is 0, the user tapped one-key login without agreeing, so it shows showAgreePrivacyDialog, whose click callback dismisses the dialog and marks ivProtocolCheck as selected. When the first is 2, it mirrors the auth page's checkbox with setSelected(i1 != 0). Someone reading this has to guess from the comments what the numbers stand for. I'm renaming the parameters to type, code and message, which is how the callback appears to be used: an action type, a result code and a payload.

This is a rename of lambda parameters only. The conditions stay exactly as written (type == 3 && code == 0, type == 2, code != 0), and the third parameter is still unused. Nothing outside the lambda refers to these names, so no other code has to change. Since behaviour is unchanged, the existing checks are enough: an unchecked-tap event should still open the privacy dialog, and a type-2 event should still follow the auth page's checkbox state.